The comments in FateViewActivity51 still describe a four-card spread, but the activity shows and loads five cards. The class doc says only mOne to mFour are read. The loop comment speaks of "all four cards". The null-cursor note lists getData2 to getData4, the hand-off before getData5 calls getData4 the last step, and the note on the 1x fields implies getData5 sets none of the keys. Anyone maintaining the lookup chain could be misled about what is filled and when. The comments should match the five-card behaviour.

The activity reads mOne to mFive and mOneox to mFiveox for its images. Its data chain also goes one step further than the comments admit. The step just before getData5 hands off to getData5, and getData5 reads the fifth card and then calls getInData. The comments still follow the four-card version, so several of them now state wrong counts and endpoints. This is a comment-only fix, and the logic stays as it is.

First, the class doc should say five cards, mOne to mFive. Second, the column-layout comment in the read loop should say all five cards share the layout. Third, the null-cursor note should say getData2 to getData5 never run. Fourth, the comment before the getData5() call should stop calling getData4 the last filling step. It should say that getData5 reads the fifth card and then calls getInData, so all five lookups happen before getInData. Fifth, the field doc on buy11 needs care. getData5 still does not set the 1x fields, but it does set key5 and key5r. The comment should say exactly that instead of claiming getData5 touches none of the keys. I could just delete the misleading parts, but stating the five-card flow precisely is more useful to the next reader.

The sibling activities in the five-card family have the same stale wording. They should be corrected in the same pass so the descriptions stay consistent across them. There is nothing to test at runtime. Reviewers should check each count and method range against the actual call chain: getData1 through getData5, then getInData.